Each time the imaging viewer's panel setup runs with images included, it adds another image panel, even when image panels already exist. Repeated calls pile up duplicate panels titled "title 2" and so on. The image panel should be created only once, when no panels exist yet.

Right now the setup method lazily creates imagePanels and imagePanelMap, then, whenever includeImages is true, calls createImagePanel with the dictionary title "Imaging.View.ImagePanelTitle". The comment shows the counter renames every later panel to "title 2" and beyond. So each repeated call (a refresh or re-entry, probably) adds one more first-desktop panel, plus one on the second desktop when expanded, and they accumulate.

The fix is to guard creation with imagePanels.isEmpty() as well as includeImages. That keeps the lazy list initialization and the creation path unchanged for the first call, and it makes later calls skip creation once panels exist. I rewrite the comment to match. Edge case: if panels are removed and the list becomes empty again, a new one gets created, which seems right. I still need to check that nothing else relies on the extra panels. A test should call this twice with includeImages and assert that only the original panels exist.